The online home tests cover the home feed and opening a comic's detail page. They stop there: nothing checks that a free chapter of an online comic actually opens the reader with that chapter's pages. A regression on the detail-to-reader path for online content could ship unnoticed. I want a test in the online home suite that opens the server's first comic the way a card does, taps its first free chapter, and confirms the reader lists that chapter's page images in order. It should reuse the same session setup the reading tests already rely on, not a second copy of it.

Today EhOnlineHomeTest starts the AppServer with online content enabled and sets core.json from server.coreJson() with no overrides. Its tests assert on the home list and on the intent that opens ComicDetailActivity. Nothing follows that intent into the detail screen, and nothing reaches ComicReaderActivity. The reading tests do reach the reader, but they depend on a private becomeVip() and launchNext() inside ComicReadingTest, so this class has no access to either.

I plan to move both helpers into the shared test utilities, next to signIn and waitFor. becomeVip will take the host as a parameter so any test class can call it, and launchNext will start the next activity of a given type and pass over any others started on the way. ComicReadingTest then calls becomeVip(server.host). Copying the helpers into this class would leave two versions to keep in step. The unlock page plays a guide video, so the shared becomeVip also has to give Robolectric's media player some media info. The reader path shows ads along the way, so this class's core.json needs an adKey listing the placements, given by neutral names: reward, banner, express and splash. Without it the reader path probably doesn't behave as it does in the reading tests, which is worth checking.

For the test itself, I'll read the first comic's id from stubs/server/catalogue.json rather than hard-coding it. I'll pass that id to ComicHelper.openDetail with a bare ComicBook, since that is how a card opens it, then launch the detail activity. The chapter list fills in asynchronously, so I'll wait for a view holder at position 0 before clicking it, and wait again for the reader's adapter to have items.

The test should pin down the exact cover list from the reader's BaseQuickAdapter: "details/1001/100101/1.png", "details/1001/100101/2.png", then null. The null entry is probably a trailing non-image item, and asserting the whole list keeps both the order and that final entry under test. That expectation also assumes the first catalogue comic is 1001, so the stub data and this test have to agree. The OnlineTest detail expectation is being adjusted to id 1001 with three chapters, which fits that.